The lead-scanning tests open LeadScannerActivity without camera permission being granted in the test environment. On a device the user would already have allowed the camera. The tests should start the scanner in that granted state so they check the scanning flow and not the permission path.

Right now `openScanner` builds the intent with `KEY_EVENT_ID` and `KEY_MEMBERSHIP_ID` and drives LeadScannerActivity through `setup()`. Nothing grants the camera permission to the Robolectric application first. The scanner probably checks or requests `CAMERA` when it is created. Without the grant it likely goes down a denial or request path, so the tests stop exercising the scanning behaviour they are meant to check.

The smallest fix is to grant `Manifest.permission.CAMERA` on the shadow of `RuntimeEnvironment.getApplication()` inside `openScanner`, before the activity is built. Every test then gets the permission through the one helper. I could instead stub out the permission check in the activity, but that would change production code just for tests. It needs the `Manifest` and `RuntimeEnvironment` imports. I still need to confirm that `shadowOf` is already statically imported here. The existing tests should then pass in the granted state.